The audio player activities keep the app's resolved label id in a field named after a theme or colour (themeIndex, themeColor, accentIndex, defaultAccentColor). The value comes from AppInfo.resolveAppId and is only passed to AppInfo.getAppName when the share text is empty. The misleading names make readers think theming is involved. Each activity should call this field what it is, consistently.

In this activity, themeIndex starts at -1. During setup it is filled once from AppInfo.resolveAppId(this) if it is still -1. Its only other use is the two share paths. When the listening-to text comes out empty, they build the fallback with getString(R.string.listening_to, AppInfo.getAppName(this, themeIndex)). Nothing about it relates to a theme. The name is just wrong, and it differs across the sibling audio activities, which use themeColor, accentIndex and defaultAccentColor for the same role. I'm renaming the field to appId here and in each sibling so they read alike and match the resolveAppId/getAppName pair.

I'm keeping the -1 sentinel and the lazy lookup exactly as they are. That way a value already set before setup is still respected, and behaviour doesn't change. The field is package-private, not private, so I still need to check whether anything outside the class reads or sets themeIndex. Comments in the siblings that speak of accent or theme colour need rewording too. No new test is really needed. The existing behaviour to hold is that sharing with an empty now-playing text still produces the listening_to string with the app name, in both the menu share path and the other share path.